The library screen no longer builds. The view model still uses the old names for the rental-book UI item fields, the ad-click callback and the ad use-case request fields. Those names have since been renamed in the shared models and interfaces. The screen needs to compile against the current names, with rental-book listing and ad click/view tracking working exactly as before.

Right now `LibraryViewModel` builds each `RentalBookUiItem` with `bookTitle` and `bookCoverUrl`. It overrides `onAdClick`. It builds `SetAdClickedUseCaseParameters` with `id`, `positionId` and `timestamp`, and the `AdClickRequest` passed to `setAdViewedUseCase` with `adId`, `positionId` and `timestamp`. These types and the callback interface have probably been renamed to `title`/`coverUrl`, `onAdClicked`, `adId`/`clickedAt` and `viewedAt`. Because the override and the named arguments no longer match, the build breaks.

I'll update the call sites to the new names rather than keep aliases or old-named overloads on the models. The `override` has to match the interface exactly, so I still need to check which interface declares `onAdClicked`. Behaviour must not change. Click recording stays in `defaultScope`, and the URL event still fires without waiting for it. The adapters need similar fixes: the `imageUtils.load` parameter names change, and `bookId` needs `.toLong()`. A test should check three things. First, a click sends `ad.id`, `ad.positionId` and the `timeProvider` time to the click use case. Second, the view request carries the same values. Third, rental books keep their title, cover URL and discount.